Today a host that shows an ad in a native ad view can only hear about impressions, clicks, reward requests, rewards and participations by listening on the ad object itself. Those callbacks don't say which view the ad sits in, so a feature that reacts on screen, such as the login provider's point-history snackbar after a participation, has no view to attach to. Listeners should be able to subscribe on the view and get every event of whatever ad is currently bound, together with that view. When the view is given a different ad, listeners should follow the new ad and stop hearing the old one.

Right now the ad-binding method in NativeAdView compares the incoming ad with currentNativeAd by equals and returns early if they match. Otherwise it stores the new ad, resets the feed-promotion flag and the impression tracker, and binds the media view. Nothing on the view knows about the ad's events. NativeAd already has addNativeAdEventListener and removeNativeAdEventListener taking a NativeAdEventListener with onImpressed, onClicked, onRewardRequested, onRewarded and onParticipated. Those callbacks carry only the ad, which is why a view-level hook is missing.

My plan is to give the view one private forwarder object that implements NativeAdEventListener and relays each callback to a set of view-level listeners, passing this@NativeAdView along with the ad. In the binding method, I unregister the forwarder from the previous ad before swapping currentNativeAd, then register it on the new one. I prefer this to handing listeners straight to the ad and re-registering each of them on every rebind. With a single forwarder, rebinding stays one remove and one add, and removal works by identity because the forwarder never changes. The view-level interface mirrors the ad's interface with a leading view parameter, so callers don't have to learn a new shape.

Edge cases. Passing the same ad again hits the early return before any listener work, so the forwarder is never registered twice. Binding null unregisters from the old ad and registers nothing. Keeping the listeners in a set means adding the same listener twice doesn't double its callbacks. The forwarder and the set are declared as properties further down the class body, so I still need to check that nothing binds an ad during construction before they are initialized.

The example's provider job probably changes at the same time. It can load an ad from the native unit and hook the provider manager on that ad's participation instead of firing the snackbar with an empty ad. A test should pin down the following: a listener added on the view receives participation for the bound ad, with the view. After a rebind, events from the old ad no longer reach listeners. The end-to-end extauth test should see the snackbar only after the hooked ad is impressed, clicked and then participated.